The date picker's cascading year/month/day wheels still carry names from an address picker. The holder exposes them as province, city and district wheels. The lunar calendar data and the wheel listeners are named for areas and their children. Anyone reading or testing the picker has to translate "province" into year and "city" into month, which makes the lunar leap-month logic hard to follow and easy to get wrong. I want the picker code and its tests to use year, month and day terms throughout, with no change to how the picker behaves.

Right now CascadePickerHolder finds the R.id.year, R.id.month and R.id.day views but stores them as provinceWheel, cityWheel and districtWheel. In lunar mode it installs a ProvinceWheelListener and a CityWheelListener. It fills the month and day wheels from AreaData through childLabels, labels and childCount. In solar mode it uses lambdas that call solarDays. The logic is right for a calendar, but every name describes a region hierarchy. The leap-month branches in the listeners are already subtle: positions at or past the leap slot shift by one. With those names they are much harder to check.

I'll do a straight rename rather than add comments or alias fields. Aliases would leave two names for the same wheel, and comments don't help at the call sites. The holder fields become year, month and day wheels. The listeners become year and month listeners. The data helper gets calendar names: month labels for a year, day labels for a count, days in a month, the leap month and the days of the leap month. The view ids already say year, month and day, so the layout stays as it is. The behaviour must stay identical. The year listener rebuilds the month adapter, moves a kept month position at or past the leap slot down by one, then rebuilds the days and clamps the day selection. The month listener does the same day mapping from the selected index. Both fire changeCallback last, and only when it isn't null.

Everything that touches the holder fields has to move with it. That includes the picker view and these tests, and probably any other callers, which I still need to look for. The old data class and listener classes go away, so I need to check that nothing else imports them.

The tests should pin down the same facts under the new names. For lunar 2020 there are 13 months and index 4 reads "闰四月". With month position 4 moved to 5 across the year change, the day wheel's max is 29. Selecting index 4 through the month listener gives a max of 28. Choosing the first month and first day confirms as 2020-01-25. In solar mode, selecting day index 30 in January 2001 and then moving to February leaves a day max of 27, and confirm returns 2001-02-28.